The Robolectric run harness that drives SJActivity's page commands prints callBack events and then the activity's visible view tree. The players open as dialogs, though, and their views never appear in the VIEWS output. A command that starts playback therefore looks as if it showed nothing, so nobody can check from the run what the player displayed. The wanted outcome is that the VIEWS output also covers any dialogs still showing at the end of the run. The class comment should say that the players are included.

Right now, after the -Dseconds wait, the run prints "VIEWS" and calls print on activity.getWindow().getDecorView(). A Dialog has its own window with its own decor view, which is not a child of the activity's decor view. So print never reaches the player UI, even while it is on screen. This is a gap in what the run reports; the player itself is not at fault.

Robolectric's ShadowDialog keeps track of dialogs that have been shown, and getShownDialogs() returns them. I plan to loop over that list and call the existing print on each dialog's getWindow().getDecorView(), with the same empty indent, directly after the activity's tree. The list can include dialogs that were shown and then dismissed during the run, so I check isShowing() to print only the ones still open, the same "visible views" idea the activity output follows. I could try to reach the player dialog through a field or a getter, but I don't know the player's internals, and the shadow list also catches other dialogs, such as prompts, without any special code.

Dialog output goes under the same VIEWS header with no separator, so each dialog's tree simply follows the activity's. That is acceptable for a readable dump. While I'm here, I'll import LocalAppServer instead of writing it fully qualified, which changes nothing about behaviour. I'll also update the class Javadoc to say that dialogs, the players included, are printed. To check it, I'll run a command that opens a player and look for that player's views after the activity's tree in the VIEWS section.